TabRelation no longer compiles. Its base class, Relation2, now sits on the object-instance wrapper instead of the older delayed base. The tab accessors still reach the tab's properties through an accessor that the new base probably no longer offers. The tab title, visibility and image lookups, and the image check, all need to read the tab properties through the wrapped object instance. That gets the storyboard code building again. Tab behaviour must not change: an empty title when none is set, visible unless explicitly false, and an image only when one resolves.

Every accessor in TabRelation casts `getProperties()` to `TabProperties`. `getTabImage` and `hasTabImage` read the image property, `getTabTitle` reads the title property, and `isVisible` reads the `visible` field. Relation2 now extends `ObjectInstanceWrapper` instead of `Delayed2`. The wrapped thing is presumably reached through `getObjectInstance()`, and `getProperties()` is probably gone or means something else. So these casts have to target `getObjectInstance()`. I'll check in ObjectInstanceWrapper that this getter exists and that, for a tab relation, it returns the same object that used to be the properties, so the cast to `TabProperties` still holds.

The least risky fix is a straight receiver swap in all eight call sites. I'm not adding a cached local or a typed helper here, even though the repeated cast invites one. The logic should stay identical so the semantics can't drift. That means keeping the short-circuit order in `hasTabImage`, which `getTabImage` relies on (its comment says so). It also means keeping the null-to-empty-string rule for the title and the default-true rule for `visible`. Other tab-related classes that extend Relation2 or used `getProperties()` probably need the same treatment. I'll grep for it.

A test should build a TabRelation from JSON and cover these cases:
- no title value gives an empty string, and a title value gives its text;
- `visible` absent reads as true, and `visible` false reads as false;
- no image property, a null image value, and an image that resolves to null each make `hasTabImage` false, while a resolvable image makes it true and `getTabImage` return the resolved image.

The main thing to pin down is that the cast no longer throws, which is the likely failure if `getObjectInstance()` returns something other than `TabProperties`.